The block-line factory's create switch builds the wrong injector. Every branch constructs BlockLineInjector, but this factory needs to produce FragmentInjector6. Its constructor overloads are selected by a different set of marker types, and the factory has to follow them. The factory is also missing public constructors that let callers pick variants 7, 9, 20, 24 and 27 directly with a ViewModelMapModule and a marker argument, as sibling factories now do. Until both are fixed, block-line requests get the wrong injector type, and callers cannot construct the factory for those variants.

Today `create` switches on `variant` and returns a `BlockLineInjector` in every branch. Case 0 uses the single-argument constructor and case 1 passes the literal 0 to reach the int overload. Case 2 passes `(Object) null`, case 3 passes `(nh.a_2) null`, and most remaining cases pass a null cast to a `BlockLineInjectorVariantN` type. Case 8 is the exception: it casts `source` to `FragmentInjectorFactory` and uses that one-argument constructor. The default branch catches 27 and anything outside 0 to 26, negatives included. The typed nulls carry no data. Their static type alone picks the overload, and an uncast null would be ambiguous between the reference overloads.

The problem is that the product of this factory should be `FragmentInjector6`, not `BlockLineInjector`. Its overloads are keyed by a different set of types. Some are named consistently, like `VariantSlotMu`, `VariantSlotIota` and `VariantSlotKappa`, while others are not, such as `Marker32`, `LoadingSlotBaseH_2`, `UnusedBaseEight` and `PlaceholderType39z`. So I can't just rename the class in each `new` expression. Every typed null has to change to the exact type `FragmentInjector6` declares for that variant index. Otherwise the branch either fails to compile or, worse, resolves to a different overload and quietly produces the wrong variant. The ordering isn't alphabetical or otherwise regular, so I'll check each index against the `FragmentInjector6` constructor that assigns that number rather than infer it. The old `nh.a_2` argument in case 3 becomes `PresenterArgA`, matching the presenter factories that use the same type for their case 3.

I'll keep the structure of the switch as it is: the typed-null dispatch, the 0 literal for case 1, the `(Object) null` for case 2, and the special handling of case 8. I could collapse everything into one constructor that takes the int, which would be simpler. But the injector's public surface is the overload set, and the sibling factories use the same typed-null pattern. Diverging here would make this factory the odd one out.

The second gap is construction of the factory itself. The factory has a constructor taking a parent that delegates to `this(parent, 8)`. I need public constructors for variants 7, 9, 20, 24 and 27, each taking a `ViewModelMapModule` plus a marker parameter whose type selects the variant. Each should delegate through `this((fj.b_2) component, N)`. `MyDataFragmentFactory` is getting the same shape for 7, 20, 24 and 27, and already delegates to variant 9 the same way. Marker types rather than a raw int keep callers from passing an index that `create` doesn't handle. 27 lands in the default branch of `create`, so it still reaches the `VariantSlotKappa` overload.

On edge cases, case 8 stays the only branch that casts `source` to `FragmentInjectorFactory`. Every other branch casts to `ViewModelMapModule`, so a mismatched source still throws ClassCastException at the cast, as today. Out-of-range and negative variants continue to fall to the default. The case 1 comment still names the `BlockLineInjector` int overload, and I'll give it a look once the code compiles. Beyond this file, call sites that relied on `create` returning a `BlockLineInjector` probably need checking. The marker types the new constructors take have to exist and be distinct, or the overloads clash.

A test should build the factory for each variant, call `create`, and assert the result is a `FragmentInjector6` built through the overload for that index. Variant 8 should get a `FragmentInjectorFactory` source. Another test should construct through each new marker constructor and confirm the stored variant is 7, 9, 20, 24 and 27 respectively. A last check should assert that an out-of-range value like 28 or -1 produces the same result as 27.